RedundantClearView handles window insets through its own wrapper type and insets-value type instead of the standard AndroidX ones. This leaves it out of step with the other floating views. It should accept and read insets the standard AndroidX way, and its padding behaviour should stay exactly as it is.

Today applyWindowInsets in RedundantClearView takes a WindowInsetsWrapper. It reaches into its impl field to call getInsets(647) and gets back an InsetValues. It then sets left, right and bottom padding from that and keeps the existing top padding. The sibling floating views are moving to WindowInsetsCompat and Insets, so this override has to match. If it doesn't, its signature will probably no longer line up with the InsetsCallback method it overrides.

The fix is to take WindowInsetsCompat directly and call its public getInsets(647), which returns androidx.core.graphics.Insets with the usual left, right and bottom fields. I keep the mask 647 exactly as it is. I don't see a reason to replace it with named Type constants here, since that would risk changing which insets are combined. The InsetsCallback base and its callers probably need the same type change, and that is worth checking. A test should confirm that the padding equals the inset's left, right and bottom while the top padding stays unchanged.